The task report screen no longer compiles against the current view models and Kotlin toolchain. The task and emergency-contact view models now expose their state (contacts stream, booking, booking constraints) as Kotlin properties rather than getter methods. Also, the `when` blocks that react to ResponseWrapper results in the save and submit observers are probably rejected as non-exhaustive. The screen should build again and behave exactly as before: same snackbars, same result callback, same time picker, photo-update launch and emergency-contact dialog. This unblocks the rest of the module migration.

TaskReportActivity reaches into its view models through Java-style accessors: emergencyContactsVM.getContactsObservable() in onCreate, taskVM.getBookingConstraints() before the time picker, and taskVM.getBooking() when launching TextPhotoUpdate and when fetching emergency contacts by cid. The view models now probably declare these as Kotlin properties, so the calls fail to resolve. Each call site becomes property access: contactsObservable, bookingConstraints, booking.id and booking.cid. Sibling screens such as TaskFragment and BookingFragment are moving the same way, and their binding inflaters now take a nullable ViewGroup, so the other users of these view models probably need the same treatment.

The save and submit observers use `when (res)` as a statement over ResponseWrapper. They only handle the cases they care about, Success for the save snackbar and for setResult plus finish on submit. Newer Kotlin treats a non-exhaustive `when` statement over a sealed type as an error, not a warning. I could list every remaining ResponseWrapper subtype explicitly, but that ties this screen to the full set of subtypes and breaks again if one is added. So I add `else -> Unit` to both blocks. That keeps today's behaviour, where unmatched states do nothing, and gives the check what it needs. Any branches these blocks already have for other states keep their current order and meaning.

There is little new logic to test. A test should confirm that a saved report still shows the success snackbar and that a submit still sets RESULT_OK with the callback intent and finishes. It should also check that the emergency-contact dialog first resets to the generated contacts and then appends the fetched ones for the booking's cid, and that the photo-update intent carries the booking id under "bookingId". Whether `booking` can be null at those points still needs a look at the view model, because property access changes nothing there.